The slide animations in AnimatedAdView build their TranslateAnimation from bare integer arguments, the literal 1 for each of the four type parameters. A reader cannot tell what that 1 means without looking up the Android docs, and a comment has to explain it. The same kind of magic number shows up elsewhere in the package. The code should state its intent directly, so that later edits to the animations, such as changing the reference frame, are easy to get right. Behaviour must not change.

Right now both branches of AnimatedAdView, the DOWN slide and the upward one, construct a TranslateAnimation with the integer 1 passed as every dimension type. The deltas are 0.0 for the X start, X end and Y start, and 1.0 or -1.0 for the Y end. The value 1 is Animation.RELATIVE_TO_SELF, so the view slides by its own height. Only the nearby comments carry that meaning. Nothing is actually broken; the need is readability. I'll use the named constant Animation.RELATIVE_TO_SELF, which compiles to the same value, so nothing changes at runtime. The duration of 500, the AccelerateInterpolator(1.0f) and the VisibilityAnimationListener all stay exactly as they are. The file needs an import of android.view.animation.Animation, and I'll wrap the long constructor call across lines so the four type/value pairs read in order.

The same cleanup belongs in the sibling listeners. PanelHideListener passes a raw 8 to setVisibility, which should be View.GONE. Both it and VisibilityAnimationListener spell out the fully qualified android.view.animation.Animation.AnimationListener name, and VisibilityAnimationListener also spells out android.view.View, names that short imports can replace. Other files in the package probably carry similar literals and still need a look. Because the constants are identical at compile time, no new test is strictly needed. If one is added, it should pin down that each animation translates by exactly plus or minus one self-height on Y and zero on X, and that the view ends up GONE.